After I drag the preview's seek bar to a point inside the same clip, the play toggle stays disabled, so I can't start playback with a finger until something else happens, such as the clip changing. A seek within the current clip should leave the play controls usable again. The test should check this with a real touch, not a programmatic click that gets past a disabled control.

In EditInfoFragment, releasing a seek either calls callbacks.changeVideo when the time falls in another clip, or callbacks.seekToTime when it stays in the current one. The play controls are disabled while the touch is in progress. Probably only the clip-change path turns them back on, which explains the report. A seek within the clip never re-enables them. I'll call enablePlayControls() right after seekToTime in that branch, with a comment saying no clip change follows to do it. Re-enabling at the start of the touch handling or inside seekToTime could turn the controls on while a clip swap is still pending, so I keep the fix inside the same-clip branch.

The test in EditToolsTest missed this because it starts playback with control.playToggle.performClick(). performClick fires the listener even when the view is disabled. I'll add a tap(View) helper that dispatches an ACTION_DOWN and then an ACTION_UP at the same point. Its doc comment says it is a finger's tap, since a disabled view consumes the touch without clicking. The test seeks to 300, then taps the toggle and expects the seek bar to move toward 700 as frames are drawn. That pins the re-enable down, because the bar only advances if the tap actually starts playback.